The K-line chart has two problems. When it has candlestick data but no overlay lines configured, computing the value range fails because the line list is assumed to exist. And when the chart is scrolled or zoomed so the visible window does not start at the first stick, touching a stick puts the crosshair in the wrong horizontal spot. I want charts with no overlay lines to render correctly, and the crosshair to land on the touched stick at any scroll position.

The min/max calculation walks maxSticksNum sticks and then loops over linesData to widen the range for displayed overlay lines. It calls linesData.size() with no null check, and the comment even says linesData must be non-null. A chart that never sets overlay lines would probably throw here. I'll fold the null test into the loop condition so an absent list just skips the widening. That is the smallest change, and it keeps the existing per-line null and isDisplay checks. I'll also drop the non-null requirement from the comment.

For the crosshair, the offset is index / displayNumber * getWidthLength(). That treats index as relative to the visible window, but index is an absolute stick index. Once displayFrom is above zero, the crosshair lands past the stick or off the quadrant. Subtracting displayFrom before dividing fixes this, and with displayFrom at 0 the result is unchanged, so the worked example stays valid.

Tests should cover range calculation with null linesData, and crosshair x for a nonzero displayFrom matching dataQuadrantStartX plus the relative offset plus half the stick width.